The wallet fragment lifecycle callback holds dead code. A DecimalFormat is read into a local that is never used, and its import serves nothing else. The class doc also says the callback unregisters "the first time a() runs", which tells a reader nothing. I want the dead code gone and the doc made accurate, without changing behaviour.

In WalletFragmentLifecycleCallback, when AppUtils.pendingRequestCode equals 405, the code reads WalletFragment.countFormat into a local countFormat that is never used. It then calls resetWallets() on the held fragment and sets the code to -1. The local is only a static field read. Dropping it and the now-unused java.text.DecimalFormat import leaves the reset and the code reset untouched. The one thing to confirm is that reading countFormat is not relied on to trigger WalletFragment's class initialisation. Holding a walletFragment instance probably means the class is already loaded. The class doc names a() as the trigger, which explains nothing, so I'll say instead that it unregisters the first time its fragment detaches. I should check that against where the unregister call actually sits in the class before settling the wording.

Other spots carry the same kind of dead local. SameThreadExecutor.execute copies mode and never uses it. RoundRect.hashCode reads mm.b into a local i that is never used, and with that gone the constant mm.b can go too. This is cleanup only, so no new test is strictly needed. Where one exists, a test should check that resetWallets() runs once when the code is 405 and that the code then reads -1.